The app currently has two different response envelope classes that share one name, ApiResponse: one in the bean package and one in the model package. Depending on the module, API signatures return one or the other. This makes code hard to read and easy to get wrong. Imports look the same but refer to different types, and results cannot be passed between modules without thought. I want one shared envelope type under a distinct name, used by every API interface, repository and caller. Request and response behaviour should stay exactly as it is now.

Here `ApiRepository` wraps two `ApiService` calls. Each goes through a small mapper class. `TemplateGroupsMapper` forwards `categoryId` and `key` to `listTemplateGroups`, and `DeleteVideoMapper` forwards `id` to `deleteVideoById`. Both implement `Function<ApiService, s<ApiResponse<...>>>`, where the response type is the bean-package envelope. The public `getTemplateGroups` and `deleteVideo` pass a mapper to `ApiService::class.async4Api.a(...)` and then attach `AndroidSchedulers.mainThread()`. The kdoc promises callers that attachment. The stream type `s` and the method `a` have unclear names, but they are not part of this task, so I leave them alone.

The need is the clash between `com.dordeno.vivamini.bean.ApiResponse` and `com.dordeno.vivamini.model.ApiResponse`. VideoRepository, FileUploader and the flutter UserVipMapper import the model one, and the app API and UploadVideoService import the bean one. I am moving everything onto `com.dordeno.vivamini.bean.ApiResult`. `ApiService` changes its return types to match, so this file has to follow or it stops compiling. The edit is purely about types: the mapper class generics, both `apply` overrides, the `*Call` helpers, and the two public functions. The generic arguments stay as they are, `MutableList<TemplateGroup>?` and `Any`. I considered adding a typealias named ApiResponse so existing code keeps compiling. I rejected it because it keeps the ambiguous name alive, which is exactly what I want gone.

Elsewhere, `ApiService`, `VideoRepository`, `FileUploader`, `UploadVideoService` and the flutter `UserVipMapper` move to the new type too. Every caller of `getTemplateGroups` and `deleteVideo` also needs its type references updated. I should check that the single envelope's fields and JSON names match what both old classes parsed. If they do not, code that used the model type could silently lose data. The build compiling is the main check. Beyond that, a test should confirm that a stubbed template-group response still deserializes into the list. It should also confirm that a delete result still arrives with the main-thread scheduler applied.